The NSFW screenshot check wraps each screenshot's hardware buffer in a bitmap and then copies it into a software bitmap, but it never releases the wrapper. Screenshots are checked repeatedly, so these bitmaps pile up and waste memory. Each wrapper should be released as soon as the copy exists.

Right now the detector calls Bitmap.wrapHardwareBuffer on screenshot.hardwareBuffer and chains .copy(Bitmap.Config.ARGB_8888, false) in one expression. Only the copy gets a name, so the hardware-backed wrapper has no reference and is never recycled. The finally block after detectInImage handles the software bitmap. The wrapper is probably left to the GC, which can be slow to reclaim it when screenshots arrive often.

I'll split the chain. First I keep the wrapper in a local. Then I make the ARGB_8888 copy from it and recycle the wrapper right away, before any early return. The wrapper can be null, and the copy can also be null, so both stay null-safe. If there is no copy, I return the non-NSFW result as before, and the wrapper is already recycled. Wrapping the copy step in its own try/finally would also work, but copy doesn't throw in any normal case, so recycling inline is simpler. I still need to check whether the screenshot's hardware buffer is closed elsewhere. A test should confirm that the wrapper is recycled on both paths, when the copy works and when it fails.